Dependency registrations are keyed by a type named `TypeKey`, but that name does not say what the key is for. Each key pairs a class name with its KClass and identifies a registration, or binding, in a module's map. The key type should get a name that describes this role, and every module and resolver should use it the same way, including this payment registry and its doc comment.

PaymentDependencyModule fills its map in registerDependencies. Each entry's key is built from the class's java name plus its KClass, in the same style as the core module. The pre- and post-tokenization resolvers are stored unwrapped, so nothing is cached for them. The data source, repository and tokenization interactor are wrapped in lazy, so each builds its value once. Once the key type is renamed to BindingKey, this module must build every key with the new constructor, and the class doc has to refer to BindingKey as well. Otherwise the file won't compile, or the doc will point at a type that no longer exists.

The rename has to go through every module and resolver at once: the core module, the NolPay factories, the HTTP client resolvers, the cache provider and the Stripe rules factory. Lookups only match if registration and resolution build keys of the same type. Some resolvers also read the map through other accessors such as registeredTypes or definitions(). I'll point them at map too so they all read one store; I still need to check that those accessors didn't carry behavior of their own. A test should register a lazy entry and a plain Function0 entry under BindingKey and check two things: the lazy entry returns the same instance on each lookup, and the Function0 entry is invoked on every lookup.